On the real-name verification screen, if a user taps "get verification code" and then leaves with the back button before the server answers, the late reply still gets handled. It shows a "Code sent" toast after the screen is gone and touches views that are already torn down. A reply that arrives after the screen is destroyed should be ignored, and a regression test should guard against this.

Only the test file changes. I am adding a Robolectric test that drives RealNameActivity through its full lifecycle. It uses an ActivityController built from realIntent and calls setup, then clicks tv_real_get_verify to start the code request. It clicks tv_real_back, and then runs pause, stop and destroy. After that it calls idle(800) so the stub BackendServer reply lands after onDestroy. The existing tests only check the visible state while the screen is alive. None of them covers a reply arriving after teardown, which is where the stray toast and work on unbound views would happen.

I check the toast text and not something like view state. The toast is the one effect users see that escapes the dead activity, and ShadowToast.getTextOfLatestToast gives a simple assertNotEquals against "Code sent". That check also passes if no toast was ever shown, and that is the outcome I want. The fix itself has to live in the activity or its presenter, probably by dropping or cancelling the pending callback once the views are unbound. That code still needs a look. The 800 ms wait assumes the stub server answers within that window. If its delay is longer, the test could pass without proving anything, so I should confirm that timing.